Our pooled bind-argument holder in app.db only works with one specific kind of target. When it replays its arguments, it casts the target to a single concrete class and reaches into an internal field of it. It also does not fully behave as a standard androidx SQLite query or program. Double and blob arguments can be replayed but not recorded, and there is no way to clear bindings or ask how many arguments there are. We want it to be a proper SupportSQLiteQuery and SupportSQLiteProgram, so it can be passed anywhere those are accepted and bound onto any program.

Right now PooledStatement implements two interfaces with unclear names, d_2 and c_2. Its replay method e(c_2 target) walks slots 1 to bindCount and switches on types[i]. For every case it casts target to e_2 and calls bindNull, bindLong, bindDouble, bindString or bindBlob on that object's field n. A slot whose type is 0 matches no case and is skipped. The SQL is exposed through j(). Because of the cast, any target that is not that one concrete class fails at runtime. The class also has no way to record a double or a blob, even though the replay switch handles TYPE_DOUBLE and TYPE_BLOB.

I'll move to the real androidx contracts instead of keeping the cast and adding more special cases. The replay method becomes bindTo(SupportSQLiteProgram target) and calls the bind methods on the target directly. The SQL getter becomes getSql(), and getArgCount() returns bindCount. Being a SupportSQLiteProgram also means the class needs clearBindings() and the missing binders. bindDouble and bindBlob set the type marker and store the value. clearBindings fills types with 0 so every slot is skipped on replay, and it nulls stringValues and blobValues so a pooled instance does not keep large objects alive. The long and double arrays can keep stale numbers, because a 0 type means they are never read. bindCount itself is left alone. Callers that used e() or j() probably need renaming, and that still needs a look across the project.

A test should bind each type and then call bindTo on a recording SupportSQLiteProgram. It should check that the indices and values match, and that an unbound slot produces no call. After clearBindings, bindTo should make no calls at all. getArgCount should equal bindCount, and getSql should return the SQL the instance was acquired with.